The call-log view model, and the other view models and loaders that start background work, rely on a set of project-local coroutine wrappers: a custom launch helper, home-grown scope, dispatcher, job and intrinsics types. These duplicate what Kotlin's standard library, kotlinx.coroutines and androidx lifecycle already provide, and they carry an unexplained numeric argument on every launch. I want this code to use the standard coroutine and lifecycle APIs directly, with unchanged behaviour: the same loads on the same dispatchers, the same error handlers, and the same job cancellation, so the code is easier to read and maintain.

Today CallLogsViewModel starts every load through CoroutineHelper.launch. It passes a scope (TabFragments.viewModelScope(this) or CoroutineScopes.GLOBAL), a context, a SuspendLambda subclass, and a trailing 2 whose meaning is unclear. For the fetch methods, the context is an error handler joined with Dispatchers.IO through CoroutineContext.Element.DefaultImpls.plus. The two content observers cancel pendingJob, a LaunchedJob, and relaunch CallLogsChangeJob on Dispatchers.MAIN in the global scope. The null checks go through runtime.Intrinsics, which takes the name first and the value second.

The problem is that all of these types are thin local copies of kotlin and kotlinx.coroutines APIs. They add nothing, and they hide what each launch does. I want every launch to use BuildersKt.launch with an explicit CoroutineStart.DEFAULT. I don't want to rely on a magic number to select the default start. ViewModelKt.getViewModelScope(this) replaces the tab helper. GlobalScope.INSTANCE replaces the global scope. Dispatchers.getIO() and Dispatchers.getMain() replace the static fields. Joining contexts becomes a plain handler.plus(Dispatchers.getIO()). pendingJob becomes a kotlinx Job, and job.cancel(null) keeps the same call shape. I could keep a slimmer local helper around BuildersKt, but that would just move the magic back in, so I call the library directly. The sibling view models (BlockNumbersViewModel, AllContactsViewModel) and ContactsLoader get the same treatment, which keeps the project on one coroutine vocabulary.

The lambda classes need the most care. Kotlin's SuspendLambda constructor takes the arity, so each fetch class calls super(2, completion) and implements Function2<Object, Object, Object> rather than the raw interface. create must return Continuation<Unit>. Because the new instance is typed against its own class's continuation, I cast through raw Continuation in create. In invoke, the result of create is cast back to the concrete class via Object, since javac may otherwise reject a direct cast between those generic types. invokeSuspend swaps CoroutineHelper.throwOnFailure for ResultKt.throwOnFailure.

The Intrinsics argument order is the easiest thing to get wrong. kotlin.jvm.internal.Intrinsics takes the value first and the name second. If I only change the import and leave the order alone, the checkNotNullExpressionValue calls still compile, because the value there is a String, but they check the string literal instead of the value. That means a null cursor string would slip through silently. So I flip every call: the constructor's contentResolver check and the two cursor.getString checks in the grouping loop.

Some things still need a look. The error-handler classes here (BlockedCallsErrorHandler, AllCallsErrorHandler and the rest) probably need to pass CoroutineExceptionHandler.Key instead of Key.INSTANCE to their super constructor, as AllContactsViewModel does. Dispatchers.getMain() needs the Android main dispatcher on the classpath, which is probably already there through lifecycle, but I should confirm it. Behaviour has to stay the same. The per-tab fetches should still be cancelled with the view model's scope, and the observer-driven refresh still lives in the global scope, so onCleared has to go on cancelling pendingJob and unregistering the observers.

A test should pin down these points. Constructing the view model with a null resolver throws an exception that names "contentResolver". Each fetch posts a list to its matching LiveData: all types for fetchAllCallLogs, and types 1, 2, 3 and 5 for the filtered ones. Two rapid observer callbacks leave only the second job active. After onCleared, pendingJob is cancelled. An exception thrown inside a fetch reaches its handler and doesn't crash the process.